The countdown list's rows cannot be used with the player controls layout, because they read the row's views as button, title, image and subtitle. The controls binding only exposes them as playButton, titleText, iconImage and subtitleText. Those rows should work with this layout too, without duplicating it.

PlayerControlsBinding is a data binding class that holds four non-null views: playButton, titleText, iconImage and subtitleText, all assigned in its constructor. The countdown list's row code reads fields called button, title, image and subtitle, so it cannot use this binding as it is. I could rename the existing fields, but whatever already reads playButton and the rest would then break. Adapting every countdown row to the current names means touching more code across the project. Exposing the same view references under a second set of final fields keeps both sets of callers working.

Each new field must point to the same instance as its counterpart, not a copy. They must be assigned in the constructor right after the originals. I am doing the same for PlayerPanelBinding and ItemDetailBinding. A test should build the binding and check that button == playButton, title == titleText, image == iconImage and subtitle == subtitleText by identity.